The effect screen's frame and effect galleries use their own adapter for showing drawable thumbnails, while other editor screens need the same thing. We want one shared thumbnail adapter, so all these strips look and behave alike and are easier to maintain and test.

Right now the effect screen builds its frame strip with a GalleryAdapter over frameResIds and its effect strip with another GalleryAdapter over effectResIds. Both just turn an int array of drawable ids into image views. The frames editor needs the same kind of list for its shader grid. So the duplication is probably spread across several small adapter classes. I'm settling on one adapter that takes a context and an id array. Its constructor has the same shape as the current one, so here the swap is a one-word change at each setAdapter call. I'll switch to ImageIdAdapter instead of extending GalleryAdapter. That way the editor screens don't depend on a class named after one widget.

The item click listeners map the clicked position to an entry in frameResIds or effectResIds. So the new adapter must keep the array order exactly and report one item per id. Otherwise a click would pick the wrong frame or effect. After the switch, the old adapter's other users still need a look before GalleryAdapter can be removed. Tests should check a few things on the effect screen: the frames button toggles frameGallery visibility, and clicking frame position 3 blends the gllaxy4 overlay over the photo. Every effect position from 0 to 31 should show AppConfig.effectBitmap and close the progress dialog. Only positions 0 and 31 should leave the photo's pixels unchanged.